PermissionPromptBinding and the other abstract binding bases have no static way to inflate their layouts. Callers cannot simply get a typed binding from a LayoutInflater. Each base should expose the standard inflate entry point, bound to its own layout, the same way generated bindings do.

PermissionPromptBinding today is an abstract ViewDataBinding. It declares setMessage and a NONE constant but has no static factory. A fragment that wants this prompt has to reach for DataBindingUtil itself, pass the layout id, and cast the result. Generated data-binding classes normally carry a static inflate(inflater, root, attachToRoot) that does this. Without it, call sites that expect that shape do not compile, or they duplicate the layout id. I'm adding that three-argument overload, returning the typed binding through ViewDataBinding.inflateInternal with R.layout.fragment_notification_dialog and DataBindingUtil.getDefaultComponent(). That matches what generated code produces, and I'm not inventing a custom helper or using a bare View inflate.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes into the sibling bases: SettingsBaseBinding, ProfileFormBinding, SummaryBinding, NumberPickerBinding, OrderDetailsBinding, StaffPermissionsBaseBinding, SwitchSettingsBinding and AbstractLoginEmptyStateBinding. Each gets its own layout, and some still need NonNull or Nullable imports. The binding-to-layout pairing is the risky part, so it probably deserves a second look. A test should inflate each binding with a null root and attachToRoot false. It should confirm the result is non-null and of the expected concrete subclass.